The bookcase list adapter still depends on a set of older one-off helper packages for progress reporting, rating prompts, video playback, sort and filter preferences, and its various dialog and click listeners. Those packages are being retired in favour of the app's shared network, player, font-cache and dispatcher helpers. The adapter needs to work against the current shared helpers while keeping what users see the same: rating prompts, subscription and permission alerts, the low-memory dialog, sorting and filtering, video playback with progress and close handling, and the download and update buttons.

Today the adapter reaches into a scattered set of packages. Progress goes out through ProgressRepository. The rating prompt is the old RatingDialog, with its allow flag on PubuShowPlayer. Video is set up through VideoPlayerSetup's four init calls and PubuShowPlayer.play, with ProgressListener and CloseListener wrappers. Filtering reads SortFilterPrefs options and tests items with BookFilters. Nearly every button uses its own tiny listener class: NetworkSettingListener, BookFormatListener, OpenSettingsListener, LowMemoryConfirmListener, IssueReportListener, UpdateClickListener, DownloadActionClickListener, and CheckBookTask and AdapterTask for background work. Those packages are going away, so the adapter has to move to the shared equivalents or it will stop building.

My approach is to change call sites one for one and leave the flow alone. Progress updates go to ApiService.updateReadingPosition and updatePageNumber with the same element id and string value. The rating dialog becomes RatingDialogFragment with the same arguments, and the allow flag moves to FontCacheHelper.canShowRatingDialog, both where it is cleared and where the media-return path checks it. The booster callback becomes MultiplexAdapter(adapter, 0). Small listener classes are replaced by the shared kind-dispatched handlers: ClickHandler(2, …) for network settings, ClickDispatcher for the subscription and update actions, BookTypeClickListener and DialogActionListener(context, 3) for the low-memory dialog, LibraryInfoTask in place of CheckBookTask, and TaskRunnable(…, 23) for folder loading. A small dispatcher with an integer kind suits the rest of the codebase better than keeping one class per button. Where a listener only opened settings, an inline lambda calling PermissionChecker.openSettings is clearer.

DialogHelper's new entry point is showAlert. It takes View.OnClickListener instead of DialogInterface.OnClickListener, plus a trailing boolean, so both alert sites change shape. The subscription alert now passes activity to the dispatcher where it used to pass context. AppTitleHelper.getAppName is now called statically. Video playback is the biggest change. The object returned by AppHolder.getBitmapCache() registers the callback; its name is unclear, so I should confirm it really is the player setup. ActivityHandler and two ActivityAction instances are set as the playback handler and listeners, and FontCacheHelper.play runs without the old boolean. PipStatus takes the start position as a long, not an int. Plain Kotlin lambdas go straight into setUpdateProgressListener and closeVideoViewListener, and fullPageView needs a cast to VideoShowFullPageView.

The filter is the riskiest part. FontCacheHelper.loadFilterSet returns an object whose field names (bestSeller, audiobook, series, discounted and so on) do not describe what the bookcase filters test. I map them in the existing order to the ActionHandlerKt predicates: special format, not downloaded, has update, not started, in progress, finished, then folder, non-folder, EPUB, PDF, video and audio. Some predicates no longer take the download-type cache, so the comment should say which ones do. The channel filter map is now untyped, so I cast it and compare value == true.

There are edge cases to watch. The channel map may hold non-Boolean values, and the equality check handles that. fullPageView can still be null after play, in which case no progress arrives, same as now. DownloadClickListener takes action.ordinal + 1 in place of the enum, so the enum order must match the listener's expected codes. I also add listStyle and loanDialog fields, which the screen and other code probably need.

Tests should check that each filter option narrows the list by the intended predicate and that options combine with AND. They should cover channel filtering and the rating flag, which blocks a second prompt after returning from media. They should confirm that progress and page numbers reach ApiService and that each download action code reaches the listener correctly.